Across the app, Kotlin-style null checks and the ad flags are reached through a class called `m_2` in `app.click`. The name says nothing about what the class is. That makes call sites such as the fragment's binding getter or the PDF import path hard to read. It also makes it hard to tell that they share one holder with the splash screen's ad flags. The class's own documentation lists a long set of alias names, which adds to the confusion. Callers should refer to it by the readable name `AppGlobals`, with no change in behaviour.

Today `NoteFilesFragment` goes through `m_2` for every check. `getBinding` calls `m_2.k("binding")` and then `throw null` when the binding is unset. `M` and `V` check their first argument with `m_2.f`, passing the name before the value. `m_2.e` checks values such as `binding.root` and `file.path`. `m_2.c` checks the cursor and the input stream in the PDF copy. According to the holder's documentation, these hand on to `kotlin.jvm.internal.Intrinsics`. The same holder also carries the ad flags that `SplashActivity` reads as `m_2.g` and `m_2.x`. The problem is only readability: `m_2` gives no hint that it holds null checks and app-wide flags.

The documentation says each alias is an empty subclass, so any static member reached under any name is the same member. That means pointing callers at `AppGlobals` cannot change behaviour. The ad flags stay the one field they are now, and the checks stay the same calls. I will not delete `q3.m_2`, `base.AppGlobals` or `common.NullChecks` yet, because other classes still reach the holder through them. Instead I will trim the doc comment to the aliases that remain and stop listing the ones I am retiring. Changing the call sites is the smallest step that improves readability and moves nothing at run time.

The same swap has to happen in every file that imports `app.click.m_2`. That includes `AppState`, `SplashActivity`, `TextSplitTask`, `NetworkChecker`, `MainPagerAdapter` and `DismissClickListener`, plus the `getNoteEdit` comment that names `m_2.k`. In `MainPagerAdapter` and `DismissClickListener` the import goes away with nothing added in its place. Those two still need a look to confirm `AppGlobals` resolves there, probably through the package or another import. A build is the main check. Beyond that, a test should still show that `getBinding` throws when the binding is null, and that the PDF copy still returns `file.getPath()`.